The cinemas screen's web bridge stops compiling now that the shared callback class is no longer typed as a Unit-returning function. The bridge's close, add-card and sign-in hooks must still build and still call the same activity methods as before.

Today `jsBridge` hands three `FeedbackCallbacks` instances (case indexes 2, 3 and 4, bound to `finish`, `onShowAddCard` and `onShowAuthForm`) straight to `WebBridge` as `() -> Unit`. That works only because the class implements `() -> Unit`. Its supertype is becoming `Function0<Any?>`, probably so other cases can return values. `Function0<Any?>` is not a subtype of `Function0<Unit>`, so these three arguments will no longer type-check.

I could wrap each in a lambda such as `{ finish() }`. But that drops the callable-reference object with its owner, name and signature. It also departs from the `ValueFactory(14) as () -> Boolean` style right beside it. So I'll cast each one `as () -> Unit`. Generics are erased, so the cast can't fail at runtime. These three methods return Unit anyway, so callers see no difference. A test should check that each bridge hook calls the right activity method on this activity.